The sign-up basics screen is missing two things. Its photo picker never shows the Facebook profile photo, so the new account appears to have no photo. There is also no way to abandon sign-up without creating an account. Both should work so sign-up feels complete and can be left cleanly.

Right now, when sessionTracker holds a Facebook image URI, the fragment copies it into imagePickerModel.imageUri. It then asks getDownloadedFacebookImage to write the result into imagePickerModel.image. The image picker view that both the basics UI and the edit-profile UI are getting probably displays roundedImageDrawable, not image. So the downloaded photo has to go there, or the circle stays empty. I am targeting the binder the view actually observes rather than keeping two image binders in sync, which would only invite drift. The callback may still fire after the view is built; because it sets a binder, the picker should update whenever the image arrives.

For leaving without an account, a plain back only steps one screen, and sign-up is a group of screens. So I add a public skip() on the fragment that calls popCurrentGroup(), and the UI can call it. The nav bar handler in TheBasicsUI also changes, and its wiring still needs a look. A test should check two things: that a Facebook download sets roundedImageDrawable, and that skipping removes the whole sign-up group.